VivoAdLoader reports errors to AdErrorReporter through reportSlotIdError and reportSlotError. Those names don't match what the other ad adapters now call, which is reportErrorBySlotId for a bare slot id and reportError for a slot object, so this loader is out of line with the rest of the reporting code. The vivo splash pre-check failure path also reports its error under the "gdt" source tag instead of "vv", so vivo failures are misattributed in error statistics. Bring the vivo loader in line with the other adapters and make its error reports carry the correct source.

Each load path in VivoAdLoader (full-screen interstitial, full-screen video, reward video, splash) reports failures in two ways. When isBuff is true, the report goes to AdErrorReporter. Otherwise it goes to AdEventReporter. On the AdEventReporter side the calls are already reportErrorBySlotId(slotId, source, code, msg) and reportError(slot, source, code, msg). The AdErrorReporter side still uses reportSlotIdError and reportSlotError. The Huawei adapter already calls AdErrorReporter.reportErrorBySlotId with a slot id and AdErrorReporter.reportError with a slot object, so this naming is now the convention and vivo is the odd one out. AdErrorReporter probably no longer exposes the old names, or is about to stop, and I still need to check that before relying on it.

The fix is to rename the call sites so that both branches use matching signatures: reportErrorBySlotId where a slot id is computed as `slot == null ? 0 : slot.getSlotId()`, and reportError where the whole slot is passed. I'm keeping the arguments exactly as they are. The "vv" source, the 60001/60006/60007 codes and the code+message strings for the vendor error all stay. For the reward video path the separator is "-", and for the others it is ":". I'm leaving that difference in place because changing it would alter the reported messages, and that is outside this fix. I don't want to merge the two branches into a helper. The isBuff split is deliberate, since buffered (preload) failures go to a different reporter, and each adapter currently spells that split out the same way. A helper only in this file would make vivo diverge again.

While I'm in here, the splash path's early return, taken when the pre-check fails, calls AdEventReporter.reportErrorBySlotId with "gdt" as the source. That looks like a copy from the GDT loader. Every other report in this file says "vv", and the log line next to it says vivo. The source should be "vv" so these errors are attributed to vivo. That path doesn't branch on isBuff, and I'm not adding a branch. The goal here is only correct attribution.

Edge cases: the null-slot guard stays in every slot-id call, so a missing slot still reports 0 and doesn't throw. In the reportError(slot, ...) calls inside onAdFailed callbacks, the slot is captured from the enclosing scope and passed as before. Whatever null handling AdErrorReporter.reportError does is unchanged from how AdEventReporter.reportError is already used next to it. Other adapters that still call the old AdErrorReporter names will need the same rename, and I should grep the project for reportSlotIdError and reportSlotError.

For tests, I want to trigger each vivo failure path with isBuff true and false. I'll check that AdErrorReporter or AdEventReporter receives the right slot id, "vv" as the source, and the expected code (60001, 60006 when the SDK isn't initialized on the second path, 60007 for vendor failures). I'll also check specifically that a splash pre-check failure is recorded under "vv" and not "gdt".